Singleton screens and dialogs expose their accessors as updateTransition() and getPriority(). These names mislead: one lazily returns the shared instance, the other only reports whether an instance exists. Rename them across RefineStartDialog and the similar screens so callers read correctly.

In RefineStartDialog, updateTransition() creates the instance when it is null and returns it. getPriority() just tests whether instance is non-null, which is true until cancel clears it. Neither name fits. A reader of SelectStoveListener sees "if getPriority, updateTransition().dismiss()" and cannot tell that this means "if open, dismiss the current dialog". AccountScreen, SpellPanel, CompoundDialog, WorldActivity, TaskPanel, both ChallengeWindow classes and SpendTipDialog all repeat the same pattern under the same names. I am renaming them to getInstance() and isOpen() everywhere so the usage matches the conventional singleton idiom.

CompoundDialog already has a getInstance() that forwards to updateTransition. That forwarder goes away, or it would clash with the renamed method. Javadoc and inline comments that mention the old names need updating too, including the refineItem field note. The behaviour stays the same. Every call site has to move to the new names, and compiling the project is the real check. A test could confirm that isOpen() is false before getInstance(), true after it, and false again after cancel.